Background work submitted through the SDK's async helper can run forever. If a task hangs, for example on a slow network or a blocked file, callers never learn about it and have no fallback. Callers need a way to bound how long such work may take and to react when it runs too long.

Today `executeAsync` only hands the callable to the shared `executor` and returns the `Future`. Nothing bounds how long the task runs. A caller that wants a limit has to block on `get` with a timeout itself, and that ties up its own thread. I want the helper to take a timeout in milliseconds and a `Runnable` to run when time is up. A second job on the same executor waits on the future with `get(timeoutMillis, MILLISECONDS)`. On `TimeoutException` it calls `cancel(true)` to interrupt the worker and then runs `onTimeout`. Any other exception from the wait, such as the task failing or being cancelled, is only logged as a warning through `LoggerImpl`.

The watchdog takes an executor thread while it waits. That only works if the executor has enough threads to run the task and the watchdog together, so I probably need to check how `executor` is built. Interruption only stops tasks that respond to it. The signature changes, so every existing caller of `executeAsync` has to be updated. Tests should check that `onTimeout` fires and the future is cancelled when the task overruns, and that a fast task never triggers `onTimeout`.